The saved-game reader class draws a pile of static-analysis and compiler warnings that hide real problems. Its string constants and temporaries are built with redundant `new String(...)` wrappers. Some locals get values that are always overwritten before anyone reads them. One variable is declared far from where it actually gets its value. Related code elsewhere has stray semicolons and an unused local. Clear these warnings without changing behaviour, so that saved-game parsing and RULES.TXT lookups return exactly what they return today and genuine warnings become visible again.

Right now the class builds its identifier constants, such as STRING_CIVILIZE, STRING_RULES_CIVILIZE, STRING_RULES_LEADERS and STRING_PARAMETER, with `new String("...")`. That makes a second copy of a literal that is already interned, and analyzers flag it. I'll just assign the literals. Equality still works as long as comparisons use equals. I should still check whether anything compares these constants with ==, because interning changes identity. Plain literals are more likely to make such a comparison succeed, not fail.

Several locals are initialised with throwaway values. In the tech-counting loop, `temp` starts as `new String()` and is assigned from `rules.readLine()` on the first pass of a do-while, so a bare declaration is enough. In the tech-name lookup, `temp` must stay initialised, because the for loop over j may not run when i is zero. There I only swap `new String("")` for "". The same applies to `names[i]` when the length byte is zero: an empty literal is equivalent.

In the tech-difference method, `tech3` is first set to alias `tech2` purely so it can be returned in the null case. Returning `tech2` directly says the same thing, and `tech3` can then be declared where the result array of size `count` is allocated. For the leader/tribe lookup, `temp2` starts as a copy of `tribe`, but the loop `for i<=civNumber` always runs at least once, since civNumber comes from readUnsignedByte and is never negative. So the initial value is dead and null is the honest initializer. `indexFinish` is set to `indexStart+1` and then unconditionally overwritten, so it can be declared at the point where its real value is computed.

One edge case matters. If `rules.readLine()` hits end of file, `temp2` ends up null. That causes an NPE either way, because the old code would also have overwritten it with null. Behaviour is unchanged. In the other files, the stray `;` after `case NO_ACTION:` and after an else block go away, and so does the unused `goldTribute` local in the dialog's OK handler.

A regression test should load a known saved game and rules file, then check three things. Tech counts and tech names must match the current output. Civ and leader names must come out the same, including empty names for zero-length entries. The tech-difference method must return the second array unchanged, by reference, when either input is null.